Every logout request leaves its subscription in LogoutHelper's composite container, even after the request has completed or failed. Repeated logouts make that container keep growing with spent subscriptions. Finished requests should drop out of the container so only in-flight ones stay tracked.

LogoutObserver's onSubscribe lazily creates mCompositeSubscription and, judging by the context, adds the incoming Disposable to it. Neither onComplete nor onError ever takes it back out. onComplete just calls mListener.logoutComplete(). onError parses an HttpException through mLogoutRequest.getErrorsHandler() and forwards the result. So every completed or failed logout stays referenced in the CompositeDisposable until someone clears or disposes the whole container. The leftover entries are spent disposables, and the container grows with each logout.

I'll have the observer keep the Disposable it receives in a field. Both terminal callbacks will then call mCompositeSubscription.remove on it before notifying the listener. CompositeDisposable.remove also disposes the item, which is harmless once the Completable has terminated. Clearing the whole composite on completion is not an option, because it would cancel other logouts still in flight. This only works if each subscription gets its own LogoutObserver instance, which is worth confirming. A test should run a logout to completion, and another to error, and check that the composite's size drops back.